The Robolectric journey tests for proof of delivery, receiving from production, settings, simple production and the document list look up "the latest dialog" to read its text or tap its buttons. Each network request also shows and hides a wait dialog. When a request runs around the moment a test checks, the wait dialog can be the one found. The test then reads the wrong text or casts a progress dialog to AlertDialog, and fails by timing rather than on app behaviour. I want these tests to reach the dialog the screen actually presented, whatever wait dialogs came and went around it.

Right now every one of these tests calls ShadowDialog.getLatestDialog() directly. In this test class that happens in the dialogText() helper, which feeds the waitFor and assertTrue checks. It also happens in positive(), which casts to AlertDialog and clicks a button, and inline wherever a dialog is dismissed or its DatePicker is set to 2027-01-15. Robolectric's latest dialog is whatever was shown last. Each request the app makes shows a ProgressDialog and hides it afterwards, so a late request can leave that wait dialog as the "latest". dialogText() then returns the progress dialog's text, the error message never appears, and the cast in positive() fails.

The fix belongs in one shared place. The Screens testing helper already wraps dialog access in latestDialogView and click, so I'll give it a latestDialog() that walks ShadowDialog.getShownDialogs() from newest to oldest. It skips wait dialogs and returns the first real one. I tell them apart by type and cancelability: a ProgressDialog that is not cancelable counts as a request's wait dialog, while a cancelable ProgressDialog is kept, since the screen probably meant to show it. When nothing qualifies, the method returns null. dialogText() already treats null as empty text, so a waitFor keeps polling instead of throwing. latestDialogView and click in Screens should also go through the new method so they get the same behaviour.

I could have patched each test to idle until no progress dialog showed. That spreads timing logic everywhere and still races against the next request. I could also filter on isShowing. But the wait dialog is hidden once its request ends, and some real dialogs are already dismissed when a test inspects them, so visibility is the wrong signal. Filtering by kind is stable.

The remaining edits are mechanical. Every ShadowDialog.getLatestDialog() call in this test and in ReceiveFromProductionTest, SettingsTest, SimpleProductionTest and DocumentListTest becomes Screens.latestDialog(). The test files then drop the ShadowDialog import and import Screens instead. SettingsTest keeps ShadowToast. Other test files probably use the old call too and need the same sweep. The dismiss() calls now dismiss the real dialog, which is what the following steps assume. One case deserves care: an old real dialog that is still in the shown list but has been dismissed could be returned. The tests already work with dismissed dialogs under getLatestDialog, though, so nothing changes there.

To verify, the proof-of-delivery flow should still find the custom-field-required message and the route-plan link error, and the date picker should still be found in its dialog. The delete confirmation buttons should still respond. All of this should hold when a request's wait dialog is shown after the real dialog, which is exactly where the old lookup broke.